The return wizard needs to lock certain sections of a third-party invoice (the items, the note data, the totals, the titles and the fiscal books) while it drives the invoice screen. Today the third-party invoice frame exposes none of these sections, so the wizard has nothing to work with on this screen. The frame should offer access to each of these sections, as the own-invoice frame does for its own sections, so the wizard can handle both kinds of note alike.

Right now NotaFiscalTerceirosFrame holds the parsed XML, its hash list, the source file and a helper that recomputes the totals from the items and the freight documents. It has no panels for the wizard to reach. NotaFiscalPropriaFrame is getting ContatoPanel fields for its data, totals, titles, books and representative, each with a getter, and the wizard will likely call the same kind of accessors on the third-party frame. So I'll follow that pattern here and add final ContatoPanel fields for the items, the note data, the totals, the titles and the books, each with a plain getter, plus the import of contato.swing.ContatoPanel.

These stay empty placeholders, and a comment should say that, so nobody expects real fields inside them. I'll make them final and create them at declaration, so the getters never return null and the wizard can call setEnabled or similar without checks. The names differ slightly from the own-invoice frame: here it's pnlItens and pnlDadosNota rather than pnlItensNota and pnlDados. The wizard code still needs a look to make sure it uses the right names for each frame. A test only needs to check that each getter returns a non-null panel and returns the same instance on every call.